Analytics events are still sent through the old StatisticsAgent across the learning screens. An example is the phrase card's "shorthand_mnemonic_show" event. They should go through the app's shared tracking helper so that every event uses one pipeline, with event names and parameters kept exactly as they are.

SimplePhraseFragment currently imports com.zenritec.recite.statistics.StatisticsAgent and calls StatisticsAgent.onEvent("shorthand_mnemonic_show", "type", "phrase") in its show/resume path, after it picks its theme. The sibling card fragments (Collins, Inspiration, Derivative, WordRoot) and other screens make the same kind of call, so this is part of a project-wide move to app.analytics.TrackingHelper. I am swapping the import and replacing the call with TrackingHelper.trackEvent using the same event name and key/value pair. Reports keyed on "shorthand_mnemonic_show" with type "phrase" then stay continuous.

I am not changing when the event fires or adding dedup logic. It keeps firing at the same point it does now, because this is a plumbing swap and not a behaviour change. Before building, I still need to check that trackEvent accepts the same shape of arguments as onEvent: a name only, and a name with one key/value pair. I also need to check that no other StatisticsAgent uses remain in this file. A test should confirm that showing the phrase card records exactly one "shorthand_mnemonic_show" event with type=phrase through the new helper.